The tween that drives two values in step has unclear names. Its second range setter, its listener field and its stored second value all end in a bare "2". The listener's parameters are named "fromValue" and "toValue", but they are really the current main value and the current second value. Callers like the dual slider panel are hard to read as a result. The API and its callers should use descriptive names, and behaviour should not change.

RangeTween extends Tween and adds a second animated value. In updateProgress, after the base class updates, it computes value2 from its own from/to range using the same interpolated progress. It then hands super.value and value2 to listener2, if one is set. setRange2 stores the range and calls reset(). The listener interface declares onRangeChanged(fromValue, toValue), which misdescribes what arrives: two current positions, not a range. DualSliderPanel sets both press and release ranges through setRange2 and assigns listener2 for each of its two per-panel tweens. The "2" suffix says nothing about which value the name refers to.

I'll rename these to setSecondRange, rangeListener and secondValue, and rename the interface parameters to value and secondValue. DualSliderPanel's implementations already name their parameters value1 and value2, so only its setter calls and field assignments need updating. The math, the reset() call and the null check on the listener stay exactly as they are, so the rename alone should pin down the behaviour. Because the listener is a public field, I still need to search the rest of the project for other uses of listener2 or setRange2 before I finish. For a test, I'd check that a RangeTween with a second range from 10 to 20 reports 12.5 as the second value at progress 0.25. It should also report that value through rangeListener alongside the main value.